In the lobby settings, while the on-screen keyboard is open over the name field, tapping a key that sits over another control (the Privacy link or the HIGH SCORE tab) types the character and also fires that control. A key tap should only type. After Enter closes the keyboard, the next tap should act wherever it lands.

Right now the intro screen's draw path hands input to the stage through GameEngine.stage.handleInput(), and it skips the screen's own controls only when that call returns nonzero. A touch that begins on an open keyboard key probably doesn't return nonzero on every frame up to its release. On the frames where it returns zero, the underlying screen still sees the press, so Privacy or the tab under the key reacts. I'll also skip the screen's controls while GameEngine.stage.pressing is set, so a touch that started on the keyboard stays with the keyboard until it is released. That is simpler than hit-testing each control against the keyboard's bounds. I still need to check that pressing is cleared on release and once the keyboard closes. Otherwise the first tap after Enter could be swallowed.

The test clears the name and taps the field. It types c, v and b over Privacy and a dot over the HIGH SCORE tab, with 20 frames between taps, then presses Enter and taps an empty spot. It should check that the name saved is "cvb.", that no activity was started, that the settings page is still active and that the high score page is not.